On the home page, the advert banner block for a subject stays hidden after it is bound once with no banners, even when banners for that subject come back and the block is bound again. A recycled or rebound holder should show the block whenever there are banners to display. Otherwise adverts silently go missing after a subject switch or a data refresh.

In Adverts.bindUI, the branch that has banners sets the banner widget itself to VISIBLE, sets its pages and adjusts the indicator. It never touches the holder's item view, so nothing in that branch makes the whole block visible. The empty-data path probably hides the item view, likely through ViewHolderHelper.setRvVisibility with false; that still needs a look. Once the holder has been bound empty, later binds with real banners leave the block GONE. Menu has the same gap, and I am fixing it the same way, by setting the item view visible when there is content. For Adverts I will call ViewHolderHelper.setRvVisibility(true, ...) on the item view, cast to LinearLayout, right after the banner becomes visible. Using the same helper that probably does the hiding keeps the show and hide paths symmetric, instead of a bare setVisibility that might not undo whatever else the helper changes, such as layout params.

The test should use one holder and bind it twice. First, remove the entry at index 1 from p.advertising.home_banner, which I expect is the one that makes xiyao_2 show banners. Bind an Adverts for "xiyao_2" to a holder from the feed, and assert the item view is GONE. Then put the entry back, rebind the same holder, and assert it is VISIBLE again.